The shop screen reads GameCanvas state through field names that say the wrong thing. The party member count is called alertLevel, the up and down key flags are downHeld2 and active, the in-battle flag is active2, and the three per-hero skill lists are effectSlots, effectEntities and bulletEntities. Pending learned skills sit in clearedLevels. Anyone reading the set-purchase checks, the key handling or the skill hand-out cannot tell what the code does. The fields should have names that match what they hold, with the shop behaving exactly as it does today.

Today the shop's purchase branch loops over the first game.alertLevel members. For each one it resets cartoonSprites[i] and copies heroStats columns 10, 11 and 12 back into 0, 1 and 6. It then walks three entries of game.clearedLevels. Values from 1 to 6 go into the first slot of effectSlots whose target is -1, values from 7 to 12 into effectEntities, and 13 and above into bulletEntities. Zero and negative values are skipped, and all three entries are zeroed afterwards. The list screen moves the selection up on downHeld2 and down on active, and it wraps within 0 to 9. The same alertLevel field gates rows 6 and 7 behind at least 2 members and rows 8 and 9 behind at least 3. The exit paths check active2, and on a state 4 message they clear battleEnded and GameCanvas.bossTriggered before calling game.update().

None of these names describe their data. The level-up code in Skills already treats effectSlots, effectEntities and bulletEntities as the skill lists of hero 0, 1 and 2. alertLevel is only ever compared with member counts. downHeld2 is the key that decrements the selection, so it is really "up". The values in clearedLevels are skill ids waiting to be placed, not cleared levels. The names mislead, and that is the whole problem. The logic itself is fine.

So I am renaming the fields on GameCanvas and following every use. In the shop the new names are partySize, heroSprites, learnedSkills, skillSlotsHero0/1/2, upKey, downKey, inBattle, partyDefeated and hitTimer. I could leave the fields alone and add explanatory comments, or put accessors with good names in front of them. Comments already exist and still leave every call site hard to read. Accessors would double the surface without removing the bad names. A straight rename is the honest fix. It also keeps the shop's direct field access, which is how the rest of the canvas is used.

The hard part is reach. The same fields are used in Skills, in the canvas itself and probably in other screens. Each one has to change together, or the build breaks. Compile errors will catch Java uses. Tests that read fields by string through reflection will not: BattleTest asks for "active2", "cartoonSprites", "enemySkillSel" and similar names. Those strings have to move to the new names too, or the tests fail at runtime rather than at compile time. A few comments in the shop still mention alertLevel, active2 and effectSlots. They deserve a look afterwards so the prose matches the code.

The edge cases stay as they are, and I must not disturb them. The `&&`-before-`||` grouping in the set check stays the same. So do the wrap from 0 to 9 and from 9 to 0, and the thresholds 7 and 13. The "drop if no slot is free" behaviour stays, and the zeroing of learnedSkills happens only after the distribution loop. The reset of partyDefeated, messageTimer and hitTimer still happens only for screenState 4 while inBattle is true.

For tests, the reflective battle checks must pass under the renamed strings. A shop test should pin down the observable behaviour. With partySize 1, rows 6 to 9 are refused. With partySize 2, only rows 8 and 9 are refused. Up and down wrap at the ends. A purchase places learned skill ids 3, 9 and 15 into the first free slot of hero 0, 1 and 2's lists respectively, and then leaves learnedSkills all zero.